Flight results show the 9th of a month as "09" while every other early day drops its leading zero. Also, when a flight shows Estimated departure and Actual arrival, the "Next Day" label is decided from the scheduled departure, so it can be wrong when the flight is delayed or early past midnight.

The date helper splits currDate on commas and takes the day part. It strips the leading character only when Integer.parseInt(currDay) is below 9, so "01" to "08" become single digits but "09" keeps its zero. The condition should be below 10, covering every zero-padded day. The comment says the same wrong bound, so I'll correct it too. The substring(1) assumes the day always comes two digits wide. I should probably confirm the incoming format never gives a bare "9", which would become an empty string.

In the branch where tvDScheduleText is "Estimated:" and tvAScheduleText is "Actual:", the code compares DateUtils.formatDay of getDepartureScheduledTime against the actual arrival. The label should compare the two times the row actually shows, so I'll use getDepartureEstimatedTime. The other branches look like they already pair the displayed times. Tests should pin "09," formatting to "9" and "10," staying "10". They should also cover a flight whose estimated departure falls on a different day from its scheduled one, checking that "Next Day" follows the estimated departure versus the actual arrival.